Click wiring across the UI layer uses click extension functions that are imported from several different packages under the same name. This file pulls its click helper from app.view, while other screens use view, extensions or clicks. The goal is for every screen, this selection UI included, to go through one shared click extension. That makes click handling consistent and keeps the scattered duplicates from drifting apart.

In the branch of SelectionUiLambda that shows the drop-down arrow, the code attaches a click handler to llSelectedNum. The handler forwards the tap to typeSpinner.performClick(). Today that call goes through the onClick extension imported from app.view. Other files reach a same-named helper from view, extensions or clicks, so there is no single definition every screen relies on. I am moving everything onto the view.setOnClick extension. Here that means swapping the import and renaming the one call site. The lambda body and the spinner forwarding stay exactly as they are.

I am not keeping the per-package onClick variants as aliases. Leaving them in place would preserve the ambiguity this work is meant to remove. setOnClick already accepts a plain Kotlin lambda here, since TransactionSheet and SearchContactActivity pass one, while other call sites pass handler objects like PlanToggleHandler. I also need to check whether the helper debounces or behaves differently from the old app.view version. A test should confirm that tapping llSelectedNum still opens typeSpinner when multiple numbers are shown.